The REST mapping layer between local database items and the Abacus API models does not build against the current model classes. The generated API models expose their boolean fields (half-day flags, can-delete, inclusive) under is-prefixed names, the database item classes use plain names, and some lookups, such as card enumerators for a card number and a unit's type, can now yield null. Mapping should compile again and keep its current behaviour: absences, expenses, invoices and units should translate as before, and a missing lookup result should count as "nothing found" rather than crash.

In DbToApiMapper the absence mapping copies item.startHalfDay, item.endHalfDay and item.deletable onto the API absence as startHalfDay, endHalfDay and canDelete. The expense payment extras mapping sets inclusive. The API model classes are generated, and their boolean properties are probably now seen from Kotlin under is-prefixed accessors. So I need to write to isStartHalfDay, isEndHalfDay, isCanDelete and isInclusive. The database side is the reverse: ApiToDbMapper has to assign startHalfDay, endHalfDay, deletable and timesheet rather than the is-prefixed names. The value flow stays the same; only the property names change to match each side.

The second issue is nullability. dbHelper.getCardEnumeratorsToCardNumber and getAllProjects now seem to return lists that may be null, and unit.type appears nullable as well. Calling isNotEmpty or isEmpty on those no longer type-checks. I could add a double-bang or an elvis to emptyList at each call site, but isNullOrEmpty keeps the existing meaning with the least noise. For card enumerators, a null list should behave like an empty one: no creditCard is set on the expense or invoice. For the sync handlers' project checks, a null list should still trigger the enumerator sync dependency. I will use a safe call on forEach for the absence lists, and unit.type?.code in the unit mapping. If the type is null, the comparison probably matches no CodeEnum value, so the existing IllegalArgumentException is still thrown. That seems right, and I would rather not invent a default unit code.

The same fixes are needed in the other DbToApiMapper (the v4 client variant), in both pairs of Activity, Expense and Absence sync handlers, and in ApiToDbMapper. The expense handler also needs two small adjustments. Its extras assignment should be wrapped in a java.util.TreeMap to match the declared type. Its when over the item kinds needs an else branch so it stays exhaustive as a statement. I still need to check the remaining callers of these helpers for the same pattern.

Tests should pin down several things. Absence half-day and can-delete flags should round-trip in both directions. An expense or invoice whose card lookup returns null or an empty list should leave creditCard unset, while a non-empty result should set the first enumerator's remoteId. A unit with a null type should still throw IllegalArgumentException. The inclusive flag on Extras should mirror isIncludedInTotal.